Callers in the dialog fragments and activities still pass old parameter names to shared UI components such as `GenericItemComplex` and `showEmptyView`. Those components have moved to a common, consistent set of names, so these call sites no longer compile. The info request order dialog needs updating so it builds, while showing the same irregularity rows and empty-state messages as before.

In this dialog the irregularity list builds each `GenericItemComplex` with the item-style argument 2, `title`, `description` and `codigoIrregularidad`. Both empty states call `showEmptyView` with `title` and `description`. Other screens pass the same component a mix of `subTitle1`, `value`, `representative`, `stringId`, `extra` and `codigoEntity`, so the item's API has probably been reduced to one set of fields: `textPrimary`, `textSecondary`, `textHint`, `codigo` and `id`, with `itemStyle` for the style. The empty view now takes `msg` for its body text and keeps `title`.

I am only renaming arguments here. `title` becomes `textPrimary`, `description` becomes `textSecondary`, and `codigoIrregularidad` becomes `codigo`, and I leave the values untouched. I keep the positional 2, because another fragment still passes the style positionally. The "Invalid!" fallback and the existing typo in the images message are out of scope. The other callers, including the image helper callbacks and `ItemEFabMenu` properties, are already updated. A compile check plus a visual check that the list text and the empty-state text look unchanged should be enough.